Several Robolectric test classes each keep their own copy of the same harness. Each copy captures standard output, fakes MainActivity as the top task, advances the clock and launches the activity, and each has its own poll-until-done loop. The shared Game base class doesn't yet cover everything these copies need. In particular, payment tests depend on the device looking up for a while, because the Alipay SDK treats a pay within 3 s of boot as a repeat. I want the base class to cover these needs so the tests can drop their duplicates.

Game already redirects System.out into a buffer, sets a RunningTaskInfo whose topActivity is MainActivity, and builds the activity in setup. It offers unity() to check for a UnitySendMessage line and a protected static await that polls up to 200 times with 50 ms sleeps, idling the main looper each time. What it lacks is the clock advance that MainActivityTest and PaymentTest each do with ShadowSystemClock.advanceBy(Duration.ofMinutes(1)). Without it, a subclass that pays through Alipay right after setup would look like a pay within 3 s of boot. The advance has to happen before the activity is built, because launching may already start SDK work.

Subclasses also read the raw output. PaymentTest checks for its own PAID and FAIL prefixes and prints the whole buffer as an assertion message. I'll add a protected said() that returns everything written so far, and have unity() use it, so the buffer field stays private to Game. AntiAddictionTest doesn't extend Game, so it can't use a protected await. I'll make await public so it can call Game.await and assert on the result instead of keeping its own loop.

Then PaymentTest and MainActivityTest extend Game and drop their setUp, tearDown and launch code. MainActivityTest tests that used to launch on their own now just idle the activity Game has already built. Tests that need a second launch build one explicitly. PaymentTest's Alipay paths are probably the real check that the one-minute advance still holds before launch.